The parameter classes name the shared common Parameter argument inconsistently across their constructors: __ice_para, para, data, commonParam. Some Repurchase subclasses also call the coupon argument peopleId, although it is forwarded as mallCouponId. Readers and IDE hints see misleading or cryptic names. Every constructor should call it parameter, and each argument name should match what it actually carries.

In GetConfirmOrderInfoVS707Param both constructors take the common Parameter as __ice_para and pass it straight to super. The name is unclear and does not match its sibling classes, which use para, data or commonParam. I want one name, parameter, everywhere, since it matches the type and reads naturally at the super(parameter) call. The class's behaviour stays the same: assignments to provinceName, cityName and the other fields do not change, and neither do the setter-based handling of mallCouponId and tuanShop or the doc comments on which optional members get marshalled.

Other classes get the same rename: RepurchaseVS701Param, SubmitOrderVS707Param, GetMySharedLinkParam and SubmitMyWishOrderParam. In RepurchaseTurntableParam and RepurchaseAppActivityParam the argument named peopleId actually lands in the base class's mallCouponId slot. I rename it and fix their doc comments so they stop implying a people id is sent. Java parameter names are not part of call signatures, so callers should compile unchanged. A test only needs to confirm the build and that existing serialization round-trips are unaffected.